When one event passed to the week view has no type, every event after it is silently dropped and the view is not told its data changed, so it can show a partial or stale list. An untyped entry should be skipped while the rest still load.

Inside the loop over the event maps in WeekViewManager, an entry whose "type" is null makes the method return. That exits the whole method, not just the iteration. Events added before that entry stay in the list, everything after it is never read, and notifyDatasetChanged is never reached. The view ends up holding a half-built list it was never told about. Changing return to continue skips only the bad entry. The remaining entries are still read, and control presumably reaches the notify call after the loop, which is worth confirming.

I'm leaving the other unchecked reads alone. A missing fullDay still throws on unboxing, and a null or malformed color still goes straight into Color.parseColor. A test should feed in a list with an untyped entry in the middle. It should check that the entries on both sides of it appear, that the untyped one does not, and that the dataset-changed notification fires once.